The stock movement card's detail line shows a slot name before the stock figures, so it doesn't say what kind of movement happened. It should show the movement type's readable label followed by the stock before and after, so history entries explain themselves.

Today `ScannerFeedbackCard` builds its detail string by casting `third` to `SlotContent` and reading `name`, then appending `stockBefore`, " ke " and `stockAfter`. The card is now meant to be created from a movement together with its kind. Read that way, the slot-name cast either shows the wrong text or fails outright when a movement type arrives. The fix is to cast `third` to `app.model.StockMovementType` and use its `label`, keeping the " | " separator and the before/after wording. I could print the entity's raw `type` string instead, but that is the stored value, not the readable label.

The call site needs a look. `ComposableContent` variant 9 takes an `app.domain.StockMovementType` but casts `second` to `app.model.SlotContent` when it builds the card. That has to be brought in line with what the card now expects, or the cast will fail. The inline "A | 5 ke 8" example probably also wants updating. A test should render a card for a known movement and check that the detail reads the type label, " | ", the before stock, " ke ", then the after stock.